On the crop screen, tapping the up arrow in the action bar does nothing, so the user is stuck there unless they use the system back button. Tapping the up arrow should close the crop screen and return to the picture screen that opened it.

Right now CropPictureActivity overrides onResume, which sets up the interstitial ad, but it never handles options menu selections. When the user taps the up arrow, the press reaches the activity as a menu item with id android.R.id.home, and the default handling doesn't return to the previous screen. That is probably because no parent activity is declared for it, which still needs a look in the manifest. The crop screen is opened from the picture screen and should just go back to it. So I'll handle android.R.id.home in onOptionsItemSelected by calling finish() and returning true, and hand every other item to super.

I prefer finish() to declaring a parent and using NavUtils. That way the existing picture screen is shown again with its state intact, instead of a new copy being created. A Robolectric test should build the activity, click android.R.id.home through its shadow, and check both that the click was handled and that isFinishing() is true.